The background check that compares cart quantities with stock on hand is broken. It treats each variant node from the storefront response as a different variant type and reads the id through a field that type does not expose in this form. Cart lines must once again be capped to what is available, and variants not for sale must be set to zero.

Inside the loop over variant nodes, the runnable casts each node to GraphQlMutations.VariantItem and reads the id as getId().value. The nodes come from the storefront client response, though. The cart lookup in the same block already reads variantNode.getId().a, so that type, ca.o_2.Variant, is what actually arrives. The cast therefore probably fails at runtime, or the code does not build against the client. The result is that variantIdQtyAvailableMap is never filled correctly. I will cast to ca.o_2.Variant and read the id through .a everywhere, so the quantityMap lookup, the capped entry and the zero entry all use the same key as the cart check. Keeping the mutation-side type and converting between the two would add a mapping layer with no benefit.

The other behaviour stays as it is. Nodes with a null quantityAvailable are still skipped. A negative availability still clamps to 0. Unboxing the quantityMap value still assumes every returned id is a key. Related callers that use getField are moving to e for the same client, and other uses of VariantItem or .value still need a look. A test should pin down three cases: 5 requested against 3 available gives 3, negative availability gives 0, and a not-for-sale variant in the cart gives 0.